The haggle buy-side physical order detail screen no longer builds against the reworked order-detail base activity, order-detail adapter and zero-price commentary screen that its sibling screens already use. It must compile again and behave as before. It should still reload whenever code 14 is posted on the RxBus. Tapping an item should still open the auction or product page. Reviewing a haggle order should still open the zero-price commentary screen with the order id and seller shop id. Buyers reach their orders through this screen, so a broken build or a silent loss of refreshes matters.

Today the activity overrides a hook called subscribeRefreshEvent, which registers its RxBus key-14 subscription through addDisposable. The base order-detail activity now declares the event hook under a single shared name, and the haggle sales screen already overrides it under that name in place of its old registerRxBus. The @Override here therefore fails to compile. If I only dropped the annotation, the method would never be called and the screen would quietly stop reloading on key 14. So I rename the override to the base class's hook, registerEvents, and keep its body, so any post on key 14, including this screen's own, still triggers a reload.

The item click handler takes the adapter as a plain BaseQuickAdapter. The reworked OrderDetailAdapter's getItem no longer hands back OrdersDetailsForShowsBean directly, probably because of how its element type is now declared. I add an explicit cast to OrdersDetailsForShowsBean, the same fix the sales screen uses. Retyping the listener parameter would be the other route, but the cast is smaller and matches the sibling. A null item still casts cleanly, so the existing null check keeps ignoring positions without data. The adapter only holds these beans, so the cast should not fail in practice.

The zero-price commentary entry point now lives under a new class, PublisZeroCommentaryFragKT. The odd spelling is unclear, but it is the name to call. I switch the import and the start call and keep the same arguments: the activity, orderDetail.id and orderDetail.sellerShopId. Auction orders still get the "can't review" toast, and ordinary orders still go through the bundle path.

A test should pin down four things: a key-14 post reloads the order, an item tap on an auction order opens AuctionDetailFrag with the item's productId, a haggle review starts the commentary screen with the right ids, and an auction review shows the toast.